The continuation class that holds UserRepository.ensureConfigLoaded's resume state extends a project-local Continuation3 base instead of the standard Kotlin coroutine machinery. It should plug into Kotlin's own continuation types, so the suspended call can resume through the real runtime like any other coroutine frame.

UserRepositoryContinuation keeps result and label for ensureConfigLoaded's state machine and a this$0 back-reference, but its superclass is Continuation3 and its constructor takes a Continuation3. That ties it to a local hierarchy. The rest of the code passes a mix of Continuation2 and Continuation3 around for the same role, so the two don't line up with each other or with kotlin.coroutines. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The super(continuation) call and the this$0 assignment stay as they are.

I could retarget Continuation3 itself to wrap the Kotlin types. That would keep an extra layer of indirection, though, and would still leave the Continuation2/Continuation3 split. The same swap goes into the sibling continuations (PlayerTokenContinuation, DelayedContinuation and the others) so the code stays consistent. Whatever is left of Continuation3, and any callers still handing it in, need a check. ContinuationImpl expects invokeSuspend, so the override's signature needs a look. A test should drive ensureConfigLoaded through a real suspension and resume and confirm that label and result carry over correctly.